Every place that reads or writes app preferences through openPrefs casts the result to EncryptedSharedPreferences. Any other SharedPreferences implementation makes these calls throw ClassCastException, which ties callers to one backing store. Callers should work with whatever SharedPreferences openPrefs returns.

Right now canStart in VideoPlaybackCallback casts openPrefs("community") to EncryptedSharedPreferences and then reads "autoPlayVideos", with true as the default. Its own doc comment warns that the cast throws unless that exact type comes back. Nothing in the method needs more than the SharedPreferences interface. getBoolean comes from that interface, and so do getInt, getString and edit at the other call sites. So the cast adds only a way to fail. I drop it, type the local as SharedPreferences, swap the import, and trim the warning from the comment. I could instead make openPrefs always return the encrypted class, but that would keep callers tied to one implementation.

The same pattern repeats in the rating listeners, ReviewPrompter, ReviewFeedbackDialogFragment, the logout listener, AuthUtil, AuthTokenInterceptor and the migration code. All of them change the same way, and their stale cast comments and unused imports go too. The openPrefs signature probably already declares SharedPreferences, but I should confirm that. A test should feed canStart a plain SharedPreferences and check both cases: it returns true when "autoPlayVideos" is unset, and it returns the stored value when one is set.